The protocol parser keeps its own hard-coded copy of the server-protocol header byte (107) as a private constant, apart from the server protocol's own definitions. If the server header value ever changes, the parser would silently stop recognizing server messages. The parser should take the header value from the server protocol's single definition, the same way it already does for the gateway protocol.

Right now ProtocolParser reads bytes from the input stream and skips them until it meets either CliPtlCode.PTL_HEADER or its private SER_PTL_HEADER (107). It then hands off to SerPtlMsg.parseFromForOneTime or CliPtlMsg.parseFromForOneTime. The gateway header already comes from its protocol's code class, but the server header is duplicated here. That is the drift risk: the header value lives in two places, and only one of them would get updated.

The fix is to import the withserver Code class and compare against Code.PTL_HEADER in both the skip loop and the dispatch check. Then I drop the local constant. I'm assuming Code.PTL_HEADER exists, is an int-compatible constant, and equals 107, and I still need to confirm that in the withserver package. The EOF handling on -1 and the branch order stay the same. A test should feed a stream with junk bytes followed by 107 and check that it reaches the server parser. It should also check that the gateway header still goes to the client parser, and that an empty stream raises EOFException.